On devices set to locales that use a comma as the decimal separator, such as German or French, the ad revenue reward overlay shows amounts wrongly. Something like "1,5000" is not trimmed as intended. Amounts should always display with a period and without trailing zeros, whatever the device locale.

formatAmount in the overlay rounds non-special amounts with String.format("%.4f", amount) and then strips trailing '0' characters and a trailing '.'. String.format without a locale uses the default locale. Under a locale like de_DE, 1.5 becomes "1,5000", and trimming zeros leaves "1,5". For a whole number such as 2.0 it gives "2,0000", trimmed to "2,". The '.' trim never matches, so a dangling comma is left, and the decimal mark differs from what the trimming logic expects.

I'll pass Locale.US explicitly so the separator is always '.', which is what the trimming assumes. I'm choosing this over trimming both '.' and ',', because that would keep a locale-dependent display. It would also risk grouping or other symbols the trim logic doesn't handle. This only needs the java.util.Locale import. A test should set the default locale to one that uses a comma and check that 1.5 gives "1.5" and 2.0 gives "2".